The interface for one leg of an EFP scanner row is named SideChangeCallback. It only exposes a contract id and has nothing to do with side changes or callbacks, so readers are misled. It should be renamed to describe what it is, everywhere it is used.

Right now EfpLegs holds its stock and futures legs as SideChangeCallback, and its constructor and getters use that type too. The interface's own doc comment says it is one leg of an EFP scanner row, the contract by id that the leg trades. Its only method is getConid. The name suggests a listener for side changes, which misleads anyone reading EfpLegs, EfpRequest or Contract. The cause is just the name. The behaviour is fine.

I am renaming the interface to EfpLeg and moving its file to match. I prefer this to adding a new interface and deprecating the old one, because the type seems to be used only inside the scanner package. I still need to confirm that with a project-wide search. The places to update are the fields, constructor and getters of EfpLegs, the firstLeg and secondLeg fields in EfpRequest, and the implements clause on Contract. Nothing changes at runtime. A compile of the whole project is the real check. An existing test that builds EfpLegs from Contract instances should keep passing unchanged.